The rule for an app's publisher key is copied by hand wherever the app detail screen needs it. That covers the zap recipient, zapper profiles, trust and publisher rows, author details, release filters and publishing actions. The rule is the developer's proven key, falling back to the app event's signer. These copies can drift apart. Every place should resolve the publisher key the same way, so the zap sheet, zap summary and the rest of the page always name and pay the same party.

In this file the publisher key is resolved twice. zapSummary computes the recipient as the release's pubkey, else its eventPubkey, and uses it to seed the recipient's profile into the zapper profile map. zapSheet repeats that expression, falls back to an empty string, and passes the result to displayNameOrTruncated for the sheet title. The same ternary appears in SpanUtils.buildFilters, AppContext's publisher check, SheetKt.AuthorDetails and two helpers in CollectionViewModelKt. I want one definition, an addressKey extension on AppRelease, which Java calls as CommentsPendingKt.getAddressKey. Every site should read that instead of the ternary.

I could keep a small private helper in each file, but that still leaves several copies that can drift. The zapSummary null case has to stay as it is. If there is no app, or neither key is set, the recipient is null and no profile gets seeded. zapSheet should keep its empty-string fallback. I expect the extension to return exactly pubkey ?: eventPubkey, so behaviour should not change. A test should pin that addressKey prefers pubkey when both are set, uses eventPubkey otherwise, and gives null when neither is set. It should also check that zapSummary seeds detail.profile under that key.